The news subscription list never shows the video length on its first video item, even when the item has one. Separately, if a refresh finishes while the news page is hidden, the loading overlay stays on screen when the page becomes visible again. The first item should show its length, and the overlay should always go away once loading ends, whether or not the page was visible at the time.

There are two problems. In NewsAdapter, the first-video branch checks whether getVideoLength() is non-empty, but then sets yearView to GONE in both branches. The length text is set on a view that is never displayed. The fix is to make the non-empty branch VISIBLE. Second, as EventFragment shows, the progress overlay is guarded by isShown() before it is hidden. isShown() is false whenever any ancestor is hidden, so if a load completes while the page is GONE, the early return leaves progressBarContent VISIBLE. The same bug applies to the no-data panels. I'll check the view's own visibility with getVisibility() instead of isShown(), which only reflects whether it is on screen. The news fragment probably has the same guard, so I still need to look at it and any other fragment that hides its overlay this way. The adapter's inflate calls with a null root also drop the layout_ attributes on each item's root view, so passing parent with attachToRoot false is worth doing alongside.

The tests need to pin down two things. First, the first subscription row's year_tv is VISIBLE and reads "12:30". Second, after hiding page(0), pulling to refresh, and then showing it again, progress_bar_content is GONE.